On the discover screen, pulling to refresh with no valid account leaves the refresh spinner running forever, because no request is made and nothing ends the refresh. Also, a daily read request that is still in flight when the view is destroyed can call back into the destroyed views and a detached fragment. Both should be cleaned up.

Right now loadHomeInfo checks UserInfo.isValid and returns when it fails. When a pull-to-refresh triggered that call, ptrLayout stays in its refreshing state, because the only place that ends the refresh is probably the home subscriber's callbacks, and they never run. The fix is to call ptrLayout.refreshComplete() in that early return before leaving. I keep the early return rather than letting the request go out with an invalid token. The doc comment should say the refresh is ended, not just that the method returns.

onDestroyView already drops homeSubscription so that late callbacks cannot reach ptrLayout and the adapters. dailySubscription is never dropped, so a late daily read reply can reach views that no longer exist. I'll unsubscribe it there too and widen the comment to cover it. A test should check that a refresh with no account completes, and that destroying the view while the daily read request is pending produces no callback.